Creating a new group from the group form sends some fields to the server more than once. When a user fills in the name and description and submits, the "fields" array in the groupSave call probably contains entries for those text fields twice. The server should receive every form field exactly once, in form order, so saved groups are not built from duplicated or conflicting values. A regression test should lock in the exact list of field names sent on save.

In JomGroupActivity's save handling, a text field gets its trimmed text put under "value" and is then added to groupField. This happens in two branches: a required field with non-empty text, and a field that is not required. The duplicates in the request suggest the same field map is probably also added to groupField after this if/else, in a step shared by every field type. If so, each text-backed field is added twice while other field types are added once. I need to confirm where that shared add sits before relying on it.

I'll remove the two adds inside the branches and keep the shared one, not the other way round. The shared add probably also covers field types that never reach these branches, so removing it would drop them from the request. For a required field left empty, the code sets an error and clears validationFlag without adding anything. I still need to check that the shared add does not send that field anyway, or that validationFlag stops the request before it goes out.

The test should record what is actually sent. StubServer lets me register a task but probably has no getter for an existing one, so I read its private tasks map by reflection to get the current groupSave handler. I then wrap it to collect each field's name in order and hand off to the original, and restore the original in a finally block. The test opens the screen, taps add, fills in name and description, and submits. It then asserts the exact ordered list: name, description, categoryid, approvals, photopermission-admin, photopermission-member, grouprecentphotos. That catches both duplicated and missing fields.